The message readers and value objects cast every element taken off a `PuArray` to `PuValue` before reading it. These casts clutter the decoding code and probably draw redundant-cast warnings now that `remove` already yields a `PuValue`. The readers should be tidied with no change to what they decode.

In `FetchLogAssetMessage._read`, every field is read through `((PuValue) puArray.remove(0))` and then a typed getter. First the command is dropped, then come skip, limit, from, to, the transaction id and the nested ids array. The same pattern appears in `ChangeAssetMessage`, `SetAssetMessage`, `CreateAssetMessage`, `FetchAssetMessage`, `AssetUpdateInfo`, `LogVO` and the two get-sum readers. The `PuArray` type in use probably returns `PuValue` from `remove`, so the cast adds nothing. I'll call the getters directly and drop the `PuValue` import wherever it becomes unused. The get-sum classes still iterate `PuValue` elements, so their import probably has to stay.

This must not change decoding. The removal order has to stay exactly the order `_write` uses. The null check on the nested ids array stays. The generic `getRaw()` must still infer the field's type without the cast, and I need to confirm that for `transactionId`. A test should round-trip a message through write and read, once with ids and once with a null ids array, and check that every field comes back intact.